The generated injection factory for AppLaunchSourceTracker still imports its Factory, Provider and Providers types from the opaque `fv` package. Its public create overload takes `tw.Provider` parameters. It should use the standard Dagger and javax.inject types, so it compiles against the real Dagger runtime like the other injectors being moved over.

AppLaunchSourceTracker_Factory implements Factory<AppLaunchSourceTracker> and builds a new tracker on each get() from a Tracker provider and a DeviceInfo provider. Right now Factory, Provider and Providers come from `fv`. The create overload that adapts foreign providers takes `tw.Provider<Tracker>` and `tw.Provider<DeviceInfo>`, and it hands both to Providers.asDaggerProvider. Those package names are unclear and don't match the Dagger API. The sibling MembersInjector classes are moving to dagger.MembersInjector and dagger.internal.Provider/Providers, so this factory has to follow or the two sets won't agree on types.

I'm replacing the imports with dagger.internal.Factory, Provider and Providers. The adapting overload should take javax.inject.Provider, because that is the type Providers.asDaggerProvider converts from. I'll keep the fully qualified name so it doesn't clash with the imported dagger.internal.Provider. The two create overloads still have to produce the same factory, and the argument order stays tracker then deviceInfo. Any callers that pass `tw` providers probably need updating too. A test should check that both create overloads produce a working factory whose get() returns a fresh instance each time.